When a caller picks a starting hint with setHintType, the progress dialog's rotating hints still continue from the second hint instead of from the hint after the chosen one. This repeats or skips hints out of order. The rotation should continue from the selected hint.

Right now setHintType only stores hintPosition. show() displays hints[hintPosition], but the rotation uses hintTextPosition, which is always initialised to 1. If a caller picks hint 3, the dialog shows hint 3 first and then jumps back to hint 1. The field comment even says the timer moves forward from there no matter what hintPosition is, and that is exactly the problem.

The smallest fix is to have setHintType also set hintTextPosition to hintPosition + 1, and to update the comment to match. I could instead derive the next index inside the timer from hintPosition, but the rotation already owns hintTextPosition, so it is better to seed it once. One edge case: if hintPosition is the last index, hintPosition + 1 falls off the end. I still need to check that the timer wraps or bounds the index before reading hints. A test should choose a non-zero hint and assert that the next hint shown is the one after it.